Every ad loader builds the SSP's revenue record, RevenueCallback, from only the ad unit id and the SSP name strings. That leaves the record without the rest of the ad unit and network context. It should receive the whole ad unit info and SSP, consistently across all loaders.

In the banner path of AdWaterfallLoader, I currently build the impression record with SspInteractionTask(context, adUnitInfo, sspNetwork, cachedCpm). The revenue record gets only RevenueCallback(adUnitInfo.adUnitId, sspNetwork.name). Because of those two strings, it cannot reach anything else on adUnitInfo or the SSP. I change the revenue record to take adUnitInfo and sspNetwork directly. The constructor change then forces every call site to move together: the interstitial, rewarded, rewarded-interstitial, app-open, ad-view and native loaders, plus any others that build one.

While touching the call site, I give the two records file-private aliases named for their role here: BannerLoadListener and BannerShowListener. The banner code then reads in terms of its own listeners, and the names stay private to this file. The impression record's arguments stay as they are. A test should pin down that the revenue record still reports the same ad unit id and SSP name it received before, now taken from the objects. It should also check that loadBannerAd still receives both listeners.